In an exam, if I answer a question, move away with Next, Prev or the jump grid, then return and change the answer, the changed answer is not the one recorded at the end. The last answer chosen for each question should count.

Each question fragment keeps a `number` field. `previousAction` and `nextAction` decrement or increment it, and the jump button overwrites it with the button's tag, before calling `passData` and `mListener.OnItemClicked`. The ViewPager keeps neighbouring fragments alive, so when I return to a page its fragment still holds the shifted `number`. The answer handling probably reads `number` to decide which question an answer belongs to, so a later change gets filed under the wrong question or lost.

Navigation is already the activity's job: it receives -1, 1 or tag×100 through `passData`. So the fragment should not touch `number` at all, and the jump handler passes the tag times 100 directly. Keeping `number` in sync in the fragment would duplicate the activity's state. The same bug is in the other exam fragments, so they need the same fix. Tests should cover returning by Prev, by a swipe and after a jump, then check the recorded answers and the score.